When the cleanliness rating is finished, the app has no way to carry on to starting the rent. The user gets stuck on the rating, or has to go back and find the rent again. The rating should lead straight into the start-rent flow for the same rent, opening at the pre-rent photos step. The rating screen should close so that Back does not return to it. There should also be a way to leave the rating without starting the rent. The cleanliness screen also needs to keep building against the shared base activity, whose hooks have changed.

Right now CleanlinessFlowActivity overrides `getViewModelClass()` and `setupNavHost()`, and it reaches the binding and view model through `binding()` and `viewModel()` calls. `StartRentFlowActivity` is moving to the newer shape of `BaseBindingActivity`: a `viewModelClass` property, a `setupViews()` hook and property-style access. I move this activity to that shape as well. That means `viewModelClass` becomes a property, the setup moves into `setupViews()`, and I use `binding` and `viewModel` directly. The layout variable is now bound through `setCleanliness`, and the nav host is looked up as `fragmentContainer`. Both names have to match activity_cleanliness_rating, so I need to check that layout's variable name and container id.

The main gap is what happens after the rating. Nothing here opens the start-rent flow. I add one entry point that builds the intent with `StartRentFlowActivity.IntentFactory.createIntent(this, StartRentFlowDestination.PRERENTPHOTOS, viewModel.rentInfo)` and then calls `finish()`. I add a second entry point that only finishes. I want the navigation to live in the activity rather than in each fragment, so that the fragments just call into their host. `IntentFactory` is becoming a companion object in the start-rent activity, so the same call works from Kotlin and from Java tests. I call `finish()` after `startActivity` so that Back from the photos does not land on a rating that is already done.

There are edge cases. `rentInfo` probably needs to be a non-null rent state. `createIntent` writes a null rent state as the JSON text "null", and I still need to look at how the start-rent side handles that value. I also drop the toolbar logo resizing (FIT_CENTER and the square `height_12dp`). It reaches into `toolbar.viewBinding.logoImage`, which probably no longer fits the current toolbar binding. I need to confirm the logo still looks right without it. The toolbar-hiding logic stays as it is: it reads `destination.toolbarVisibility` before `destination` is reset to CLEANLINESS, and the graph still starts at the cleanliness fragment. The fragments in the cleanliness graph will need to call the new continue or leave paths, and I have to check where they do that.

A Robolectric test, along the lines of the start-rent tests, should pin down the new flow. It should check that finishing the rating starts `StartRentFlowActivity` with the PRERENTPHOTOS destination and the same rent, and that the cleanliness activity is finishing. It should check that leaving just finishes the activity without starting anything. It should also check that a destination whose `toolbarVisibility` is false hides the toolbar.